The WhatsApp direct-chat screen and its country picker store each country in a general-purpose item model. That model's field names don't describe what they hold. The country's name is kept in `path`, the dial code in `name`, and the flag drawable in `status`. Because of this, code like `country.name.substring(1)` reads as if it strips a character from a country name when it actually strips the "+" from a dial code. Countries should be held in a type whose fields say what they are. The picker, search and chat link should behave exactly as they do now.

Right now the activity reads the `countries` string array. It splits each "name|dial code" entry on the pipe and builds an `ItemInfo` with the name as `path`, "+" plus the code as `name`, and `R.drawable.ic_flag` as `status`. It picks a default by comparing `path` to the English display country of the default locale, and if nothing matches it keeps the first entry. It shows `name` in `tvCountryCode`. It builds the WhatsApp URL from `name.substring(1)` followed by the typed number. `CountryAdapter` uses the same field names. It shows `path` and `name` in its rows, loads `status` through Glide, and its filter matches a case-insensitive substring on `path`. The only documentation of this mapping is in comments, such as the one in the activity that lists path, name and status. That is the whole problem: the code runs correctly but is hard to read and easy to get wrong.

I'm adding a small dedicated model, `Country`, with `countryName`, `dialCode` and `flagResId`. Its constructor takes arguments in the same order the current `ItemInfo` calls pass them: name, code, flag. Every call site can then move over one-for-one without anyone having to reorder arguments. I could instead rename the fields on `ItemInfo` itself. But `ItemInfo` is probably shared with other screens where `path`, `name` and `status` do mean those things, so changing it would spread much further than this picker. A separate type keeps the change local, and the shared model stays untouched.

The activity's list, its current selection, the default-country loop, both `setText` calls and the URL builder all switch to the new type and fields. The adapter has to switch at the same time, since it receives the activity's list directly. That means its two list fields, its constructor, `getView`, and the filter, which copies matches into new objects. Its comments should name the new fields too. I need to keep every behaviour the same. The "+" prefix stays in `dialCode`, so `substring(1)` still drops it. The default-locale match still compares the country name. The filter still searches the name only, not the dial code. I should check whether anything else in the project builds or reads these country lists as `ItemInfo`.

A test should pin down a few things. Parsing an entry puts the name in `countryName`, "+code" in `dialCode`, and the flag drawable in `flagResId`. The default selection follows the locale's English country name and falls back to the first entry when nothing matches. Filtering "ind" finds "India" but a digit query doesn't match on the dial code. The chat URL contains the dial code without its "+" followed by the entered number.